DoHomeworkFragment has local names that say nothing about what they hold, and this makes the code harder to follow. The field that keeps the host StudentDoHomeworkActivity is called `activity2`. In the touch handler that resizes the answer sheet, the computed sheet height is stored in a variable called `params`. That name is easy to confuse with `sheetLayoutParams`, which sits right next to it. The names should say what each value is. Behaviour must stay exactly the same. Nearby fragments have the same kind of naming problem.

At present `onAttach` casts `getActivity()` to StudentDoHomeworkActivity and stores it in `activity2`. It also uses that same object as `answerChangeListener`. Later, when `activity2` is not null, its `getQuestionAnswerList()` replaces the question list that came from the arguments. The "2" suffix suggests there is a first activity somewhere, but there isn't one. The field is simply the host activity, so I'm renaming it `hostActivity`. That matches the comment that already says the host must be this activity. I also need to check the rest of the class for any other reads of `activity2` so that none are missed.

In the drag handler, the value computed from `-(moveY - downY) + answerSheetContainer.getMeasuredHeight()` is an int height in pixels. It is checked against `minHeight` and `maxHeight` (both bounds inclusive) and then assigned to `sheetLayoutParams.height`. Calling it `params` makes the assignment read like one layout-params object being assigned to another. `newHeight` says what the number actually is. I'm leaving the logic untouched. Moves of 2 px or less are still ignored. `downY` advances only when the height is accepted. An out-of-range height still returns true without changing the sheet.

This is purely a rename, so the only risk is a reference that gets missed, and the compiler will catch that. I'm applying the same cleanup elsewhere: `list1` becomes `urls` in CommentFragment's upload callback, `items1` becomes `labels` in HomeworkMainFragment, and `b` and `temp` become `bundle` and `answers` in GradingQuestionFragment. No new tests are needed. The existing behaviour to keep is that a drag still resizes the sheet within its bounds, and the host activity still receives answer changes.